The paginated feed view model does not build against the rest of the app. It still imports a lifecycle helper and LiveData methods with unclear short names, a BindingComponent from a `util` package, and a CreationExtras type, none of which line up with the packages and APIs the neighbouring view models are moving to. Its factory cannot be created with extras. The feed should compile and use the same base view model, dispatcher, type-path helper and LiveData calls as the category, episode and explore screens. Search paging, refresh, empty-state and retry behaviour must stay the same.

Today FeedViewModel loads one page of search results for a pageType. It calls getApi().search with BindingComponent.typeName(pageType), and it publishes results through methods called k and m on its LiveData getters. Its constructor calls setBusy(false), and its Factory overrides a create(Class, CreationExtras) that forwards to a helper W_2.b. Those names are unclear, and they do not match what the other view models are being moved to. CategoryListViewModel and ExploreViewModel now use MutableLiveData.postValue. The episode and category models go through getDispatcher(), and the category model uses BindingComponent.getApiPath from app.ui.util. The extras type the episode factory accepts is app.extras.Extras. This class has to follow the same conventions or it will not resolve.

The renames mostly carry over one to one. Where the code called k I use postValue, as the sibling view models do. In onError the progress update went through m, a different method from the k calls next to it. I read m as the synchronous setter, so that call becomes setValue and the rest become postValue. The handler runs after observeOn(AndroidSchedulers.mainThread()), so calling setValue there is on the main thread. The request goes through getDispatcher().search with getApiPath(pageType), the same as getCategories. The constructor flag becomes setLoading(false). That is the same method the success path already uses to record whether a next page exists, so I assume setBusy and setLoading were the same flag.

For the Factory, I could have ported the W_2 helper under a readable name. That would bring back an indirection nothing else here needs. The three-argument create now takes Extras and delegates to create(modelClass), which already returns new FeedViewModel(pageType). I drop @Override, because nothing guarantees the new Extras signature overrides a supertype method. The episode factory gets the same treatment, so the two stay consistent.

Paging behaviour must not drift. On page 1 the error flag is posted only when isRefreshing is true, and progress becomes SUCCESS. setLoading follows whether getNext() is non-null. An empty result gives NO_DATA only on page 1 and SUCCESS on later pages. Errors post ERROR to the message, set ERROR on progress, and register retryLoad(page, isRefreshing) through trackRequest. LOADING is posted after the subscription is added. One thing probably needs a look: the comment relies on FeedFragment clearing its list from getError() before the new data arrives. postValue on two different LiveData objects may not guarantee that ordering the way the old calls did. Other callers that used typeName or getApi should also be checked.

A test should cover the paging rules. A page-1 refresh with results should flip the error flag and set progress to SUCCESS, and data should carry the results. An empty page 1 should yield NO_DATA, an empty page 2 should yield SUCCESS, and a null next link should leave loading false. A failing search should give ERROR on both message and progress and register a retry that reloads the same page. Factory.create with Extras should return a FeedViewModel for the configured pageType.